The device fixtures our tests depend on are scattered and are not realistic enough. The image selector test builds its gallery pictures with a private helper, and those files hold only their own name as bytes, not image data, so nothing that decodes or shows a picture can use them. The fake geocoder lives inside the map screens' test support, only knows one address, and returns it for any point. I want one shared set of phone fixtures, usable from any module's tests and from the start command, that gives real gallery images and a geocoder that knows several places.

Today `ImageSelectorActivityTest` has a private `picture(album, name, size, dateAdded)`. It makes a DCIM folder for the album, writes the file name's bytes into the file, and inserts a MediaStore row with the path, display name, date added, the given size, the bucket name and an `image/jpeg` MIME type. The selector tests only look at paths, order, counts and the size column, so fake contents have been enough for them. Anything that decodes the file, such as a thumbnail, a preview or a flow that reads the chosen picture, gets a file that is not a JPEG. The helper is also private, so no other test can build a gallery the same way.

I am moving it into a public, non-instantiable `Phone` class in `com.norvitor.locationbusiness.support`, next to `StandIn`, which the selector test already imports. That package is already shared, so the helper is reachable from other modules and from the start command. Copying the helper into each test that needs a gallery is the obvious alternative, but the copies would drift apart. `Phone.picture` keeps the same signature and the same MediaStore columns. Instead of the name's bytes, it draws a 320×240 bitmap in one colour and compresses it as a JPEG at quality 80. The colour comes from `name.hashCode()` with the alpha forced to opaque, so different file names probably give visibly different pictures. Since the camera fixture belongs with the gallery, `Phone` also gets `addBackCamera()`. It registers camera "0" with a back lens, sensor orientation 90, LIMITED hardware level and backward-compatible capability. It also sets stream sizes of 1280×960, 640×480 and 320×240 for the PRIVATE, YUV_420_888 and 0x21 (BLOB) formats.

One edge case needs a closer look. The MediaStore SIZE column still takes the value the caller passes, not the real length of the file. `aFileOverTheMaximumSizeIsRefused` passes `2 * 1024 * 1024 + 1` while the JPEG on disk is small. That test probably still holds only because the selector trusts the MediaStore size. The helper still declares `IOException`, so the test methods keep their `throws IOException`.

The geocoder moves the same way. `AddressBook` stops being a nested class of `MapScreens` and becomes a top-level `@Implements(Geocoder.class)` shadow in the shared support package. `setAddress` keeps its meaning: it clears the list, and a null line leaves the geocoder with no addresses. A new `add(name, line, province, city, latitude, longitude)` registers more places. With several addresses, `getFromLocation` can no longer return all of them. It now sorts them by distance to the point and returns at most `maxResults`, which matches the new rule that a point is at the nearest known address. `getFromLocationName` now also matches a word against the feature name as well as the address line, because a place added by name may have a line that does not contain that name.

Other code has to follow. `MapScreens` loses the nested class and its Geocoder, Address, annotation and collection imports. Every `@Config(shadows = …)` and every caller of `MapScreens.AddressBook` still needs to point at the new class, and I need to check where those are. In the selector test, every call to `picture` becomes `Phone.picture`. The imports left behind by the old helper, ContentValues, MediaStore, Environment and FileOutputStream, are probably unused now and need checking.

The selector tests themselves stay as they are and should pass unchanged. That shows the shared helper gives the same MediaStore rows, order and sizes as before. For the geocoder, a test is worth adding that adds two places, asks for a point near one of them and expects that one first. It should also check that a name search finds a place by its feature name alone.